NearbyRecordPresenterImpl can only be built with the concrete DefaultNearbyRecordDelegate from the data layer, even though it stores and uses the delegate only through the NearbyRecordDelegate abstraction. This stops other implementations, such as test fakes, from being passed in. Tie the presenter to the abstraction alone.

The presenter's constructor asks for a DefaultNearbyRecordDelegate and assigns it to the `repository` field. That field is already declared as the NearbyRecordDelegate interface from app.social. So the concrete type only matters at construction time. It is also the only reason the class imports from the `data` package, which means the presenter layer depends on a data-layer implementation for no functional gain.

I'll widen the constructor parameter to NearbyRecordDelegate and drop the now-unused `data.DefaultNearbyRecordDelegate` import. Nothing in the body changes. The assignment stays the same, and `title` still starts empty until setTitle is called. Existing callers that pass a DefaultNearbyRecordDelegate should still compile, probably because it implements the interface, though I should confirm that and check that any DI wiring resolves the parameter by type. A test should build the presenter with a fake NearbyRecordDelegate and check that bindContent and refreshContent route through that fake.